The request-queueing helper in BaseApi is named addToQueue2. The "2" suffix says nothing and looks like a leftover. It also differs from MyApplication's addToQueue, which the helper simply forwards to. The helper should be called addToQueue so the name matches what it delegates to and reads clearly wherever callers use it. Queueing behaviour must not change.

BaseApi has a public method, addToQueue2(Request), that only forwards the request to MyApplication.getInstance().addToQueue. Every request builder in the class ends by calling it: getJson, getJsonArray, postJson, the bare proxy post and postJsonArray. It is always called with either getRequest or postRequest, after the matching cancel method and after the loading flag is reset to false. The only problem is the name. It is odd next to the application method it wraps, and I can't tell what the suffix was meant to mean. I'm renaming it to addToQueue and updating all five internal call sites. I'm not adding a second method and keeping the old one, because two names for one thing is the confusion I want to remove.

The method is public, so subclasses or other API classes probably call addToQueue2 directly. I still need to search the project and rename those calls too, otherwise the build breaks. I also need to check whether any subclass overrides it, since the override would need renaming as well. Behaviour stays the same: same requests, same order, same delegation. So the main check is that the project compiles and a get or post request still reaches the application's queue.